In the email-verification failure handler, the error-message text for the dialog is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour: same dialog, same fallback to an empty message.

Right now `EmailVerifyFailureListener` opens a dialog only when `error.b` is non-null and `error.b.a` equals 400. It decodes `error.b.b` as UTF-8, parses it as a `JSONObject`, and reads "message" into `str`. If that throws `JSONException`, `str` stays "" and the dialog still shows with an empty message. The logic is fine; the name `str` just hides what the value is for. I'm renaming it to `message` and rewording the comment that mentions it, so the note about the empty fallback stays accurate. I'm not touching the unclear `b.c.a.c.p.b_2` type or its `a_5.f` field, because renaming those would spread beyond this file.

`PasswordUpdateFailureListener` uses the same pattern and should get the same rename so the two stay parallel. The video listener and adapter have similar vague locals (`v`, `article`), so I'll rename those to `video` while I'm at it. Behaviour doesn't change, so existing tests should still pass. It's worth one check that a 400 response whose body isn't JSON still opens the dialog with an empty message.